When I switch the temperature unit between Celsius and Fahrenheit in Settings, the toolbox screen keeps showing temperatures in the old unit. It should refresh its temperature and battery labels as soon as the unit changes, so both screens never disagree about which unit is in use.

SettingActivity's dialog callbacks, onPositive and onNegative, each post a TemperatureUnitChangedEvent to EventBus and then call useFahrenheit or useCelsius. ToolBoxActivity's onChangeTempUnitEvent subscribes to TempUnitChangedEvent, a different class. EventBus dispatches by the exact event type, so the toolbox subscriber is never called and its labels stay stale until something else redraws them. The fix is to make the publisher and the subscriber agree on one type. The toolbox is also being moved to EmptyModelB. Its name is unclear, but it is the one the subscriber will listen for, so I post EmptyModelB from both callbacks here rather than keeping a third name.

Other subscribers or posters probably still use one of the two older event classes. Those need a look so that nothing keeps listening for a type that is no longer posted. A test should open the unit dialog, choose each option in turn, and check that ToolBoxActivity's handler runs once per choice.